The settings reader fills in a default whenever a stored preference is missing, but most of those defaults are bare literals. Examples are true for rotation enabled, 23:00 to 07:00 for quiet hours, 500 MiB for the cache, 8 for prefetch, and "portrait", "top" and "day" for the online sources. The prefetch 1..64 bound is repeated as literals in two write paths. Nothing ties these values to the settings model, so they can drift apart unnoticed. I want each default and bound defined once, in one place next to the settings model, with every reader and writer using it. Stored and returned values must not change.

Right now `SettingsMapCollector.emit` turns a `Preferences` snapshot into a `RotationSettings`, with an elvis default for most keys. A few keys already use shared values: `Interval.DEFAULT`, `WallpaperTarget.DEFAULT` and `RotationSettings.DEFAULT_COOLDOWN_SIZE`. The rest are inline literals: `true` for enabled and respect-DND, `false` for quiet hours, mobile prefetch and dynamic colors, `23 * 60` and `7 * 60` for the quiet window, `500L * 1024 * 1024` for the cache, `8` for prefetch, and the strings "portrait", "top" and "day". The comments next to the quiet-hours and cache literals exist only to explain the numbers, which shows the values want names.

The risk is drift. If `RotationSettings` declares its own constructor defaults, or the UI shows a "reset to default", those probably repeat the same numbers somewhere else, and I still need to check that. A change in one place would then give different behaviour for a fresh install than for a reset. The same kind of duplication shows up in `ApplySnapshotEdit` and `SetPrefetchTargetEdit`. Both clamp with `coerceIn(1, 64)`, and their comments cross-reference each other to keep them in sync by hand.

I'll follow the pattern `DEFAULT_COOLDOWN_SIZE` already sets. Each missing default and the prefetch bounds become named constants on `RotationSettings`, and the collector and both edits refer to them. One option is to build a default `RotationSettings()` and read its fields, but that depends on the constructor having defaults, and it allocates on every snapshot. Putting a default into each `Keys` entry would spread the values across the key definitions instead of the model. Constants on the model keep the existing pattern and sit next to the constructor whose positional order the collector already has to match. I'll leave the natural zero values as they are: the `false` for the local, Unsplash and Reddit enabled flags and the empty strings for key, query and subreddits. Naming them adds nothing.

The edge cases are about types and exact values. `CACHE_MAX_BYTES` is a Long key, so `DEFAULT_CACHE_MAX_BYTES` must be a Long equal to 524,288,000. An Int constant would break the elvis typing or overflow if it were ever scaled. The quiet minutes must stay 1380 and 420 as Ints, so the window still crosses midnight. The old comment's mention of those raw numbers can go, because the names carry the meaning. `DEFAULT_PREFETCH_TARGET` must lie inside `MIN_PREFETCH_TARGET..MAX_PREFETCH_TARGET`. Otherwise a default read back and then saved through `ApplySnapshotEdit` would be silently clamped.

Beyond this file, `RotationSettings` has to declare the new constants, probably in its companion object. Both prefetch edits swap their literal bound for the constants, and their comments about agreeing with each other stay true. Any constructor defaults in `RotationSettings` should point at the same constants. Other places that set up a default settings value, such as tests, previews or reset actions, probably also deserve a look so they don't keep their own copies.

Tests should pin behaviour, not the refactor. Emitting an empty `Preferences` should produce a `RotationSettings` whose fields equal the named defaults, and those should match the previous literal values exactly, including the Long cache size and the 23:00 to 07:00 window. A blank `LOCAL_FOLDER` should still become null. For the edits, 0 and -5 should store 1, 100 and 200 should store 64, and 10 should be stored unchanged, through both `ApplySnapshotEdit` and `SetPrefetchTargetEdit`.